The unit-rules test for a folio's Partial Units box covers units below the scheme's minimum, above the redeemable units and off the unit multiple, but says nothing about a typed value with a second decimal point. That value should be refused and the box left empty, so proceeding asks for units. A test should hold that behaviour in place.

Right now unitRules opens the withdraw flow and feeds the folio list three values through proceedWith: "0.0001", "2000" and "10.0005". It checks that each returned message starts with the matching error string: less than unit, more than amount, and multiplier unit. Then it presses back and checks that the portfolio restarts with selectedId 2. No case covers a malformed number. A value such as "1.2." could reach the parsing code, or it could be rejected quietly by the box itself. Nothing pins down which of these happens.

I am adding one more call, proceedWith with "1.2.". I use assertEquals against error_please_enter_units and not startsWith. The point is that the whole entry is refused and the box stays empty, so the empty-units message is the full and only result. This is not a partial acceptance like "1.2". I put it after the three rule checks and before the back-press, so the existing navigation assertion still runs last and the same activity and folio list are reused. The doc comment needs a short clause that names this case. I have not looked closely at how the box filters its input. If it actually keeps "1.2", this assertion will expose that, so that code still needs a look.